The home ad view can freeze the app when it reloads an offline ad. If the offline list holds no game other than this app and the ad already on screen, the picker keeps drawing forever, and an empty list is not handled either. When no other ad is available, the current ad should simply stay. The two ways of showing an ad should also draw the same kind of frame. The view should keep working with the slimmed-down helpers and label calls the rest of the ads code now uses.

Today loadOfflineAd first calls NetworkUtils.randomInt(adItems.size()) and throws the result away. It then loops, drawing a random index and reading that AdItem's name and path into offlineAdPackage and offlineAdUrl. It stops only when the name differs from both ownPackageName and currentOfflinePackage. If reading the entry throws, the package is set to "", which ends the loop unless the current package is also empty. So if every entry is either this app or the ad already showing, the loop never finishes, and the UI thread or whatever calls it hangs. An empty adItems is a separate problem: with the current NetworkUtils, randomInt calls Random.nextInt, which rejects a bound of 0, so the first draw already fails.

I don't want to keep random retrying with a cap, because a cap still leaves a chance of missing a valid entry. Instead I draw one random start index, guarded so that an empty list uses 0 and skips the draw. From there I walk the list once with wraparound, (first + k) % count, and take the first item whose name is neither ownPackageName nor currentOfflinePackage. The walk runs at most count steps, so it always ends. The pick is still random across start positions, although entries that follow runs of excluded ones get chosen slightly more often. That is acceptable here. If nothing qualifies, I return before touching adTexture or the frame, so the ad already on screen stays as it is. The try/catch fallback to "" goes away because the loop reads only indices inside the list.

The two show paths currently build different frame sprites. The sliding path creates OfflineFrameSprite, and the non-sliding one creates OnlineFrameSprite, even though both pass offlineRegion and otherwise match. An existing comment even points out this mismatch. I'll make both create one DitheredTextureSprite with the same arguments and drop the note, so the only remaining difference between the paths is the slide.

The helper class NetworkUtils now keeps only isNetworkAvailable and randomInt, so the colour calls move to MainActivity.parseHexComponent with the same "ff" and "00" arguments. That needs a check that the method exists in MainActivity and accepts those strings. The label calls change from setAlignedText to setTextKeepingAnchor with the same alignment and text. I should confirm that AdLabel provides that method and keeps the anchor the way the old call aligned text.

On reload, the hide path currently starts an AdReloadThread. It should start an AdConfigThread instead, which needs to exist and accept this view. That thread will probably fetch the online list once and then pick from it. For that I add two fields: offlineListLoaded, which records that the list has been fetched, and pendingUrl, which holds the address of the online image being downloaded. Whatever reads and writes them across threads still needs a look. hiding stays true until clearHiding runs, as before.

Tests for loadOfflineAd should cover four cases. With an empty adItems it returns without throwing and leaves offlineAdPackage unchanged. With a list holding only ownPackageName and currentOfflinePackage it returns promptly and keeps the shown ad. With exactly one eligible entry it always picks that entry, whatever the start index, which proves the wraparound works. Over repeated calls with several eligible entries, each of them should be picked at some point. For the show paths, a test should check that both attach a DitheredTextureSprite at z-index 21.